The id check is written as a free-standing call, isValidId(x), in several places, including the inventory quantity registration and the event sync. Other helpers are used as receiver-style extensions. Callers should be able to check an id as a receiver call on the id itself, including on nullable ids, so the code reads the same across modules. The behaviour must stay exactly as it is now.

In RegisterInventoryItemQuantity the request is sent only when at least one of outerId, fixedAssetUnitId or disposableItemUnitId passes isValidId. Each id is copied into RequestRegisterInventoryItemQuantity only when it is valid, so invalid ids stay at the request's defaults. I want every call site to use the receiver form, id.isValidId(). For that the helper has to be an extension on a nullable String. Callers like EventSyncWorker pass safe-call chains such as event.customer?.outerId, and those get parentheses, although Kotlin applies the extension to the whole nullable expression even without them. I am rewriting the call sites one for one. I keep every condition and negation exactly as it is, including the !inventoryId.isValidId() guard in AssetInventoryUtils and the customer checks in CustomerFormUseCases.

Whether the old top-level function stays alongside the extension still needs a look. Other modules I can't fully check may call it, and keeping a thin wrapper would be safer. Nullable handling is the edge case that matters. A null receiver must return false, as the old function presumably did. A test should cover null, empty and valid ids, and confirm that invalid ids are never copied into the request.